Several launcher classes declare local variables that copy a static field, such as Launcher.sBackgroundIconBelow, and then never use them. This unused code and the imports kept just for it clutter the classes and hide what each branch actually does. Remove it without changing behaviour.

In LauncherInitRunnable, case 1 and the default branch each read Launcher.sBackgroundIconBelow into a local BitmapDrawable that nothing reads afterwards. The same unused pattern sits in the photo and gallery callbacks, the dialog listeners, TaskRunnable, MiscLauncherRunnable, SuggestionLoaderRunnable and others. There it copies fields like Folder.USE_S10_FOLDER, LauncherSetting.mMissedCallCount, IconListPreference.selectedIndex, ThemeConfigService.sConfigState and ThemeUtils.sState. I'm deleting each dead local and any import that only it needed, such as BitmapDrawable here, and leaving the launcher.getClass() calls alone, since I'm not changing anything that looks like a deliberate null check.

One real edge case: reading a static field can trigger class initialization the first time, so removing the read could move when a static initializer runs. That probably doesn't matter, because these classes are already loaded through Launcher, but the initializers are worth a quick check. The test I'd rely on is a clean compile with no unused-import warnings, plus a smoke run of launcher startup and the affected dialogs to confirm nothing else changes.